Logging in DownloadsFragment and across the app goes through `cu.a_2`, a helper whose single-letter methods hide what level or tag each call uses. Logs should go straight through Timber, so the level and tag are clear at every call site and the opaque helper can be dropped.

DownloadsFragment logs in three places. In onCreateView it calls `cu.a_2.e("TabCheck").a(...)`, in onResume the same form, and in onDestroyView plain `cu.a_2.c("onDestroyView()")`. It is unclear what `a` or `c` mean in terms of log level without opening the helper. Across the codebase, `e(tag)` appears to set a tag. `a` appears to be debug, `c` info, `b` error with a message, and `d` error with a Throwable. I'll use that mapping for untagged calls in every file; after `e(tag)`, `d` becomes info and `b` error with a Throwable, as in QueueDialog and SimpleResponseMapper. Here that means `Timber.tag("TabCheck").d(...)` for the two lifecycle traces and `Timber.i(...)` for onDestroyView. The format string and `getSimpleName()` argument stay as they are.

I use the fully qualified `timber.log.Timber` rather than adding an import. That keeps each edit to the single call. Other files need the same treatment, including doc comments that name the old helper. Once nothing references `cu.a_2`, it can probably go. A test could plant a recording Timber tree and check that onResume emits a debug entry tagged "TabCheck".